The database helper's lifecycle callbacks use meaningless parameter names such as sQLiteDatabase, i and i2. That makes the upgrade log and schema creation harder to read and maintain. The parameters should have descriptive names that say what each argument is, with no change in behavior.

Right now onCreate takes a SQLiteDatabase named sQLiteDatabase and runs a single execSQL. That statement is built by joining StringResolver.resolve results around DatabaseNames.tableName. onUpgrade takes the database plus two ints named i and i2. It only logs through AppLog.info with DatabaseNames.TAG, putting the two ints between resolved strings. Nothing tells a reader that i is the old schema version and i2 is the new one, so I'll rename them to db, oldVersion and newVersion, following the order of the SQLiteOpenHelper contract. The resolved string fragments are unclear, and I'll leave them untouched.

This is a rename only. The SQL string, the log call and the order of the concatenated pieces all stay the same, and no version migration logic is added here. Other classes, Logger for example, get the same kind of parameter cleanup (owner, message). A test would check only that onCreate still runs the same statement and onUpgrade logs the same text for a given pair of versions.